The video rendering code uses version-suffixed names such as VideoSource2, VideoRenderer2 and AnalyticsLogger2. These names say nothing about what the types represent, so call sites that pick GALLERY or UPLOAD are hard to read. I want descriptive names throughout the render pipeline, with no change in behaviour.

RenderFilters is a plain data holder. It carries the video filter, the overlay filter and a field called frameTimeline, and that field's type is VideoSource2. Its callers pass values like VideoSource2.GALLERY or VideoSource2.UPLOAD. Those values describe where the rendered output goes, so "source" with a numeric suffix gives a misleading picture. The type is being renamed to VideoRenderTarget across the project. RenderFilters has to follow: its import, the field type and the constructor parameter type all change to the new name. I keep the field name frameTimeline and the constructor argument order as they are, so code that builds or reads RenderFilters still compiles once the types line up.

The same pass renames VideoRenderer2 to PendingVideoRenderer in VideoRenderStep and VideoRenderUtil, and AnalyticsLogger2 to UploadAnalyticsLogger in VideoRenderStep. Any other users of the old names still need checking. Nothing changes at runtime, so a successful compile plus the existing render tests is enough to confirm it.